In the profile's start-number bottom sheet, typing a number into the sheet's own field never enables Connect. Only the lookup field does. Also, after connecting or disconnecting, reopening the sheet straight away shows the old state until the profile is reloaded later. Connect should follow whichever field holds a number, and the sheet should reflect the change immediately.

In StartNumberPresenter, connectEnabled is a plain MutableLiveData that starts false. Something calling setContinueEnabled is the only thing that changes it, and today that is probably just the lookup path. The sheet's edit field writes into startNumber but never reaches connectEnabled, so the button stays disabled. Rather than add another explicit call in the sheet's text handling, I'll make connectEnabled a MediatorLiveData that takes startNumber as a source and sets itself true when the value is not null or blank. Both fields feed startNumber, and setContinueEnabled can still assign to it directly. The catch is that a mediator only updates while it is observed, and its initial false holds until startNumber emits.

The stale reopen is a separate cause. The fragment should watch the presenter's saved signal and call the event view model's refresh in that model's scope, so the work outlives the sheet's dismissal. The sheet test should then check three things. Connect starts disabled, and typing into startNumberLayout's edit enables it. Reopening after Finish shows Disconnect without a manual refresh. Reopening after disconnect shows the unlinked title with Disconnect invisible.